Feed items are modelled by several separate ChannelItem classes spread across different packages, each with its own accessor names (getUrl, getImg and so on). Click handlers and utilities cannot agree on which one they get. Feed entries should come from one shared item model, so that tapping a news item opens the right article link.

This news list click listener imports ChannelItem from the entity package. It reads the target address with getUrl(), using position selectedPosition - 1 when listType is 1 and selectedPosition otherwise. Elsewhere the parsing code in AppUtils is moving to a single ChannelItem under the rss package. That class exposes the item's address as getLink(), which matches the RSS link element. So this listener has to switch its import to that class and call getLink() in both branches. The offset logic for listType 1 and the later check of newsUrl against the empty-quotes string stay as they are.

I could leave a getUrl() alias on the new class. But that would keep two names for one field. The other listeners, TopNewsClickListener and the atlas ItemClickListener, are being moved to getLink() too, so renaming here keeps every call site consistent.

A parse test should pin down that a cached feed yields items whose getLink() returns the link element's text.